The rewarded-ads singleton is reached through awkward names, a companion property called SINGLETON___ADS___INSTANCE and a method called getinst. These are hard to read and break Kotlin naming conventions. Callers in the main screen should use conventional, readable names, with unchanged ad behaviour.

Right now MainActivity loads and shows a rewarded ad in onCreate, and shows one again on item click. Both calls go through RewardedAds.SINGLETON___ADS___INSTANCE.getinst(this). The companion property lazily wraps HOLDER.INSTANCE. The context passed to getinst is only logged, and every call returns that same shared instance. The awkward part is naming, not behaviour. I'm renaming the companion property to INSTANCE and the method to getInstance, which is the usual singleton idiom. I'm keeping the context parameter and the log call as they are so the rename doesn't quietly change anything. The log tag still says getinst, and I'm leaving it alone.

Both call sites in MainActivity have to switch to RewardedAds.INSTANCE.getInstance(this). Any other callers of the old names would no longer compile, so I still need to search the project for them. The companion's INSTANCE now shares its name with HOLDER.INSTANCE. I should confirm the lazy initializer still resolves to the holder's value rather than to itself. A test should check that repeated getInstance calls, including ones with different contexts, return the same object.